When someone replies while the favorites ("shoucang") screen is in the background or paused, the fragment misses the update, and the list is stale when the user comes back. The fragment should keep receiving events for its whole lifetime. Also, recycled list rows that were hidden for file types 10 and 0 sometimes stay hidden for other items.

Right now ShoucangFragment registers with EventBus in onResume and unregisters in onPause. The onPause comment says outright that a reply posted while paused is not delivered. So anything posted while another screen sits on top, like a reply screen, is simply lost. I'll register in onCreate and unregister in a new onDestroy override, and rewrite the comment to match. Moving the calls into onStart and onStop would still drop events while a full-screen activity covers this one, so I'm ruling that out. Registering in onCreate also means handlers can fire before the view exists, so they probably need a look for null view references. Unregistering before super.onDestroy keeps the pairing tidy.

In the adapter's getView, types 10 and 0 hide holder.iteam_layout, but nothing ever shows it again. A recycled convertView can therefore keep a hidden row for a normal item. I'll set it to VISIBLE before the type check. A test should post an event while the fragment is paused and check it's handled. It should also scroll a mixed-type list and check that only types 10 and 0 hide the layout.